The parameter names of ClientRegisterForPushEvent no longer say what they carry. One is called areAllActive but holds whether registration succeeded. Others speak of Ixlera, device and app "sessions" when they mean push and notification states. Callers cannot tell which value goes where. Rename them to describe their contents, in line with the naming cleanup across the other analytics events.

Today TrackNotificationsStatus builds ClientRegisterForPushEvent from five named arguments. areAllActive takes notificationsStatus.isRegistered. isIxleraSessionActive takes componentNotificationsStatus. isDeviceSessionActive takes systemNotificationsEnabled and isAppSessionActive takes appNotificationsEnabled. trigger takes context.rawValue. Only the last two argument names roughly match their values, so the event's names are the thing to fix.

The event's constructor is being renamed along with other analytics events, so this call site has to switch to the new names. Those are wasRegistrationSuccessful, isPushActive, areSystemNotificationsEnabled, areAppNotificationsEnabled and eventContext. Sibling trackers use eventContext for the context field too, so that keeps things consistent. The values passed stay exactly the same, and only the names change.

Because Kotlin named arguments are checked at compile time, any other caller of ClientRegisterForPushEvent probably still needs a look. The serialized property keys might also be tied to the parameter names, which would change the payload the backend sees. A test should build the event from a known notifications status and check that each field carries the matching source value.